CurrentTimeActivity opens its "CurrentTime" preferences file with a bare numeric mode of 0 in several places. It prefixes the time strings with an empty string before storing them, and it casts the ad container to RelativeLayout purely to call the banner helper. This noise makes the screen harder to read and to keep consistent with the rest of the app, which is moving to named constants. I want the activity tidied so its intent is obvious. Password saving, cancel, okay and back must behave exactly as they do today.

Today CurrentTimeActivity calls getSharedPreferences("CurrentTime", 0) in four places. It does this in TimePassword when writing, in the btn_cancel handler that clears the file, in the btn_okay handler that reads "12Format" and "24Format", and in the back handler that also clears the file. The 0 means private mode, but a reader has to know that. In the same spirit, the code stores "" + currentTime and "" + currentTimes. The concatenation adds nothing if those values are already strings, and they probably are, since they are passed straight to String.format with %s. LoadBannerAd casts findViewById(R.id.ad_layout) to RelativeLayout before handing it to AdNetworkClass.ShowBannerAd.

I plan to replace each 0 with MODE_PRIVATE, which the activity inherits through Context. It is the same value, so file access does not change. I also plan to drop the empty-string prefixes, and to drop the cast so the generic findViewById infers the parameter type. That leaves the RelativeLayout import unused, so it goes too. I keep the "CurrentTime" file name and the "12Format" and "24Format" keys untouched, because the okay handler and probably other readers depend on them. Pulling the name into a constant is tempting, but it would reach beyond this cleanup. The same mode literal change is happening in SetupActivity for the "PASSWORDS" file, alongside swapping the literal 800 and 900 checks for its request-code constants. So this keeps the two screens aligned.

There are a few edge cases to weigh. If currentTime could ever be null, "" + currentTime would store the text "null" while putString would store null. I should confirm how those values are built before relying on the simpler form. Removing the cast means the parameter type of ShowBannerAd decides the inferred type. If it takes a RelativeLayout, inference still yields that, and a mismatched layout in XML fails at runtime exactly as the cast did. I still need to check that the method is not overloaded in a way that makes the call ambiguous.

A test should pin down that the behaviour stays identical. In 24-hour format, "24Format" holds the displayed password. In 12-hour format, "12Format" holds it. Cancel and back each leave the "CurrentTime" file empty. Okay still sees whichever value was written. The banner should also still load into ad_layout.